Calling Probe.allowIntranet(false) does nothing once intranet access has been allowed, because the setting stays enabled for the rest of the process. Callers and tests need to turn intranet access back off, so allowIntranet(false) should disable it again.

Right now allowIntranet(boolean) only ever writes true. If allow is false the method returns without touching the static allowIntranet field. The Javadoc on the field even notes that once it is set it stays set. Because the field is static, one caller enabling intranet access leaks into every later use in the same JVM. That probably includes test cases that expect the default of false. The fix is to assign the argument directly, so the method becomes a plain setter. I'll also drop the now-false comment. I'm not adding a separate reset or disable method, since the existing boolean parameter already says what callers want.

Anything that relied on the sticky behaviour, for example code calling allowIntranet(false) expecting no effect, still needs a look. A test should enable intranet access, call allowIntranet(false), and assert that intranet targets are rejected again.